After liking a recommendation, the card's heart count goes up by one, but the recommendation list still shows the old count when it redraws its rows. The list reads its rows from the entity cache. The liked count should stay correct there too, so both views agree.

Today AddHeartCallback changes the in-memory owner.recommend and the card's views. Nothing writes the new heart count back to the cached MallPersonRecommendEntity row. The list adapter builds rows from the cache, so it keeps showing the stale count. EntityCacheManager can add entities and remove them by id, but it has no way to change the bean of a row that already exists. I could remove the row and add it again. That would probably lose whatever tag and position the row has in the list. So I'll add an update method to the manager. It looks the entity up by id with the DAO, calls setBean, and then calls dao.update. If no row exists, it changes nothing.

The method follows the existing methods. It gets the helper, catches and prints exceptions, releases the helper, and calls notifyChange so the list refreshes. The callback then calls it with recommendId after setting the count. The test should wait until the adapter's freshly built row shows "1", not only the card.